The in-app review prompt on addon download buttons is requested and launched over and over. Each redraw starts a new review request and attaches another listener. Each successful download can also launch the review flow repeatedly, and one button launches it even past the download-count limit. The review should be requested once and offered at most once per download.

Right now rememberReviewTask calls reviewManager.requestReviewFlow() in the composable body, so every recomposition starts a fresh request. Each time it also calls addOnCompleteListener on that new task. The listener object itself is remembered, but it is attached again and again. When a request succeeds, it sets reviewInfo's value, which triggers recomposition, which starts another request. That loop is the core problem. I'll remember the request keyed on reviewManager, and attach the listener inside remember(request), so the attach runs once per request.

The callers need matching fixes. DownloadAddonButton and AdsDownloadAddonButton call launchReviewFlow directly in the LoadFileSuccess branch, so it reruns on every redraw. The ads button also has a second, unconditional launch that ignores the count check, and I'll drop it. I'll move the launch into LaunchedEffect(addon.id, info) so a new info or addon relaunches but a plain redraw does not. A test should check that recomposing causes only one requestReviewFlow call and only one launch per download.